The fragments that talk to the backend still tag each request with a bare integer, and match the callback result against that same integer. In this fragment, 6 is the verification-code send and 7 is the phone bind. Nothing ties these numbers to the other screens, so a collision or a typo would go unnoticed. The request kinds should have shared names that every fragment uses, with no change to behaviour.

Right now the fragment calls httpRequest(7, url) when binding the phone. It calls httpRequest(6, url) when sending the verification code, and then records HXUserData.s_curSendVertifyCodeTime. In httpCallback it checks requestType == 6 twice: once to label the debug log "sendVertifyCode" and once to pick the send-code branch. It checks requestType == 7 for the bind branch. The meaning of each number lives only in the reader's head. The other fragments do the same with 3, 4, 8, 9, and GooglePayUtil does it with 10.

I want one set of named request types in HXUtil, because the fragments already depend on it. Each fragment then refers to them: REQUEST_TYPE_SEND_CODE and REQUEST_TYPE_BIND_PHONE here, and the register, update, reset and google-pay types elsewhere. A private constant per fragment would be the simplest option, but it would still leave the numbering scattered, and a clash could still slip through. An enum would mean changing the int signatures of httpRequest and httpCallback, which is more than this cleanup needs.

The constants must keep the current values (6 and 7 here) so the callback dispatch and the log output behave exactly as before. Any other code that still passes literals probably needs a look, so that the same number is not spelled two ways. There is no new logic to test. A useful check is that the constants are distinct, and that each fragment's request and callback branch still match up: issuing a send still starts the countdown, and a bind still reaches its branch.